The aggregating callback is of type DDOClusterDoipInvocationCallback, but the variables and the ForkCallBack constructor parameter that hold it are still called ddoClusterDoipMessageCallback. That old name suggests a different type and misleads readers. The names should match the type throughout the cluster-calling code, with no change in behaviour.

ForkCallBack's constructor takes a DDOClusterDoipInvocationCallback under the parameter name ddoClusterDoipMessageCallback, then stores it in the field ddoClusterDoipInvocationCallback. So the field already uses the right name and the parameter does not. The same stale local name appears where the callback is built and passed on: in DOAClient's multi-server send path and in JoinCountCallback's fork and per-DOID branches. It looks left over from an earlier type name, and anyone reading a constructor call has to check the type to see what is being handed over.

I'll rename the constructor parameter to ddoClusterDoipInvocationCallback. The assignment then has the same name on both sides, so it must keep the this. qualifier to still write the field. I'll also rename the locals in DOAClient and JoinCountCallback so all call sites agree. The parameter is positional, so callers need no other change, and nothing observable changes. The existing tests only need to keep compiling and passing. No new test is needed beyond confirming that ForkCallBack still hands the callback it was given to its field.